The dongtai list screen's recycler view should get its item decoration from the shared default factory that the binding layer provides. Today it uses a different default. The change keeps this screen's list spacing and dividers consistent with the rest of the app's lists.

In the binding's executeBindings, when dirtyFlags has bit 0x2L set, meaning a full rebind, the code sets an item decoration and a linear layout manager on dongtaiRecycler through ViewAdapter. A comment there says both depend on no variable, so they are applied only on that full rebind and not on each viewModel change. The decoration currently comes from ItemDecorations.defaultDecoration(). The wanted default is ItemDecorations.defaultRecyclerFactory(), so that call is the one thing I replace. The 0x2L guard and the LayoutManagerFactory.linear() call stay as they are.

Because this is a binding class, the matching layout XML expression probably needs the same change, or a regeneration would restore the old call. I still need to check that defaultRecyclerFactory returns a type that the setItemDecoration adapter accepts. A test should inflate the layout and assert that the recycler ends up with the expected decoration and a linear layout manager.